The SLR table builder (and the LR0/LR1 builders) numbers each reduce action using a lookup in the view layer's modified-grammar table. This ties table construction to the viewmodel. Reduce numbers should come from the grammar model itself, still counting rules in the order the LR recognizers apply reductions.

Right now, when a completed item is found, TabelaAnaliseSLR turns the item into text with lhsToString and rhsToString. It passes that text to tgmv.getProdView and then uses the returned ProducaoView's getIndice as the reduce action's state number. The model class therefore has to import ProducaoView and depends on however the view layer numbers its rows. If that table is missing an entry or orders it differently, getProdView can return null or the wrong index. LR0 and LR1 follow the same pattern, so all three need the same fix. LR1 has two reduce sites.

I'm putting the numbering in Gramatica as getNumeroRegra(lhs, rhs). It walks productions in order and counts each alternative of each rhs, starting from 1. For each one it builds an Item to reuse rhsToString, so the text it compares is the same format the tables already produce. It returns 0 if nothing matches. I keep the SLR Follow lookup as it is. The tgmv parameter is probably still needed elsewhere, so its import stays. A test should check that each reduce number matches the 1-based rule position, including second alternatives of the same nonterminal and epsilon productions.